Several screen files import shared composables under lowercase aliases. ToolCard is imported as glassCard, EmptyState as emptyState, and ToolConfirm as confirmDialog. This is confusing. In one file glassCard means ToolCard, while in another it means a different component, GlassCard. A reader can't tell from a call site which composable actually renders, and searching for ToolCard misses most of its uses. Please drop these renaming aliases so every call site uses the real component name. Behaviour and appearance must stay exactly the same.

This file (TotpCard, TotpPane, VaultCard, VaultScreen) imports three shared composables under aliases. ToolConfirm becomes confirmDialog, EmptyState becomes emptyState, and ToolCard becomes glassCard. Every call site then uses the lowercase alias. The glassCard name is the worst one. In another screen file the same alias points to GlassCard, not ToolCard. So the same word means two different components depending on which file you are reading, and a search for ToolCard or GlassCard gives an incomplete picture.

The fix is mechanical. I remove the "as" part of each of the three import lines and rename each call site to the real name. Here that covers the ToolCard wrappers in TotpCard, VaultCard and the "add new" card in VaultScreen. It covers the two ToolConfirm delete dialogs, in TotpCard and VaultCard. It also covers the three EmptyState uses: the empty totp list, the empty vault, and the empty category. The pressable import and the theme imports have no aliases in this file, so they stay as they are.

I considered keeping the aliases and only standardising the alias names across files. That would still hide the real component behind a second name, so the imports keep drifting out of sync. Another option is to change the shared components to lowercase names, but that breaks the Compose convention of capitalised composable names and touches far more code. Using the declared names directly is the smallest change that stays unambiguous.

The edge cases are about name clashes. Once the imports are unaliased, the simple names ToolCard, ToolConfirm and EmptyState must not collide with anything declared locally in this file or already in its package. I still need to check the package contents, and the compiler will catch any clash. The named arguments at the call sites (contentPadding, onClick, title, body, confirmText) are unchanged, so the parameter lists stay the same and overload resolution doesn't change. The argument order in the positional EmptyState calls is also unchanged.

The same cleanup applies to the sibling screens. The bill screen aliases GlassCard, GradientCard, ToolSectionTitle and the theme colours, whose aliases are GBlue, GGold and GMint and should become deepGrayAccent, amberAccent and blueAccent. The weather screen aliases ToolGradientCard, ToolField and SectionTitle. The calendar screen aliases SectionTitle and ToolCard. The bill screen is a good example of the confusion: there, glassCard really is GlassCard, so it has to become GlassCard, not ToolCard. I'll also look through the remaining screens for any lowercase alias still in use, so nothing is left pointing at the old names.

No behaviour changes, so there is no new logic to test. What needs pinning down is that the project compiles with no unresolved references and that the screens render as before. The existing UI tests, or a screenshot comparison of the Totp and Vault panes in their empty and populated states, should show no difference. The delete confirmation dialogs should still open and close the same way.